Stickers that are re-placed after the first placement jump to the top edge whenever their bottom sits anywhere below 100 pixels from the top. That covers almost every on-screen position. They should be pulled back near the top only when they have actually been pushed off the top. That way, re-placing a sticker leaves a visible, sensibly positioned sticker where the user put it.

In BitmapSticker, once initialPlacement is false, the code clamps placementRndX and placementRndY to keep a sticker near the screen. Horizontally, it snaps to 100 when the sticker is too far left and to screenWidth - 100 when left exceeds screenWidth - 100. Vertically, it tests bottom > 100 to decide whether to set placementRndY to 100. The comment even points out that this test uses ">" where the others use "<". For any sticker whose bottom is more than 100 pixels down, this fires, so the sticker gets yanked to the top. The else-if for top > screenHeight - 100 is therefore effectively never reached for normal positions. The fix is to flip the test to bottom < 100, so it only triggers when the sticker has been pushed up and off.

The same block is repeated in three places in the class, and each copy has the identical mistake. I correct all three, and I drop the part of the comment that describes the mismatch. I keep the change minimal rather than folding the copies into a shared helper. A test should place a sticker mid-screen after the first placement and check that placementRndY is unchanged. It should also check that bottom < 100 snaps placementRndY to 100 and that top > screenHeight - 100 snaps it to screenHeight - 100.